The app's resource constants class has no IDs for several resources that newer screens need: a rounded "back" arrow icon, and text for "retry", "my favorites", "start video", and a description of the device notification interval in settings. Code that refers to these fails to compile. The constants should be present so those screens can build and show the right icon and text.

The class R holds nested tables of public static final int IDs, one per drawable and string. It has neighbours such as nrk_user_notloggedin_type2, my_district, removed_bookmark, settings and ssl_alert_security_warning_title, but nothing for the new back icon or the new strings. Any reference like R.string.retry therefore cannot resolve. I add round_arrow_back_ios_new_24 to the drawable table, and retry, my_favorites, start_video and settings_device_notifications_interval_description to the string table. Each goes in its alphabetical slot, which matches how the existing entries are ordered.

The drawable gets 0x7f081400 and the strings get 0x7f131400 through 0x7f131403. These values sit outside the sequential ranges used by nearby entries, in the same way as existing outliers like server_address_backend at 0x7f131500. Each value must still be unique within its type, so I need to check that no other constant already uses these numbers. The real drawable and string resources also need a look: they must exist and carry these exact names, or the runtime lookup will fail. A small test should resolve each new ID through the resources and check that it does not throw.